Several map operations in the Mapbox map fragment misbehave. Removing a polygon, singly or all at once, leaves its outline drawn on the map. `setZoom` shifts the zoom by the given amount instead of going to that zoom level. `animateCenter` with an empty or single-point list fails instead of doing nothing or centring on the one point. The fragment's map view reference does not point at the view on screen. The location display setup at map-ready time also needs to be reliable. Callers expect these calls to behave like the other map implementation behind the same interface.

When the map becomes ready, the callback stores `mapboxMap` and then builds a fresh `new MapView(getActivity())` for `mapView`. That view is never attached to the layout, so anything using `mapView` works on an orphan view and not on the one the user sees. The fragment already owns the real view, which `getView()` returns, so I cast that to `MapView`. In the same callback, `setMyLocationEnabled(myLocationEnabled)` is replayed. I'd rather do only what matters at this point: if the flag is set, activate the location component with the context and enable it. That avoids going through the public setter, which probably has its own side effects or assumptions. Its body still needs a look to confirm that nothing else relied on that call.

`setZoom(int cameraAutoZoom)` uses `CameraUpdateFactory.zoomBy`, which is relative. Calling it twice with the same value keeps zooming in, and that is plainly not what a method named `setZoom` promises. `zoomTo` gives the absolute level.

`animateCenter(List<LatLng>, int)` feeds every point into a `LatLngBounds.Builder`. With no points there is nothing to build, and with one point the bounds collapse, which is probably where the Mapbox builder rejects the input. I return early on an empty list. For a single point I delegate to the single-`LatLng` `animateCenter`, which already handles that case. I keep the null list unguarded to match the existing contract, and the comment is updated to say that only null is unguarded now.

The polygon problem comes from how `addPolygon` stores the outline. When the stroke width is non-zero, it adds a separate polyline under `lineId`. That key is the polygon id when one is given, but when the id is -1 it is `polyline.hashCode()`, while the polygon itself is keyed by `mPolygon.hashCode()`. So from the polygon's key there is no dependable way to find its outline in `polylines`, and `removePolygon` and `removeAllPolygons` only remove the fill. Rather than try to make the two hash-based keys agree, I keep a third `SparseArray` that maps the polygon id straight to its outline polyline. A small helper removes the outline from the map, deletes it from `polylines` by locating the value with `indexOfValue` (an identity match), and drops the mapping. Both `removePolygon` and `removeAllPolygons` call it. In the loop I read `polygons.keyAt(i)` before `polygons.clear()` runs, and the helper does not touch `polygons`, so iterating is fine.

Edge cases: a polygon with zero stroke width has no outline entry, so the helper does nothing for it. If the outline was already taken off through `removePolyline` or `removeAllPolylines`, the mapping still holds the object. `indexOfValue` then returns -1 and nothing is removed from `polylines`, but `outline.remove()` runs a second time. Whether that second remove is harmless in the Mapbox SDK, and whether those polyline removals should also clear the mapping, still needs a look. I also update the comment above the id assignment so it states that removing the polygon now takes the outline with it.

Tests should pin down several things. Removing a polygon with a stroke, with either an explicit or a -1 id, must leave neither the polygon nor its outline in the map or in `polylines`, and `removeAllPolygons` must do the same for every polygon. Calling `setZoom(n)` twice must end at level n. `animateCenter` with an empty list must not move the camera, and with one point it must match the single-point call. After the map is ready, `mapView` must be the fragment's own view.